The LI.LimitTransaction component offers no way for callers to read a single LIMIT.TXNS record by id. Code that needs one has to go through F.READ directly, with the file name and extra arguments written out by hand. Each such call also bypasses the component's usage logging and unit-test stubbing. We want a table read on this component that takes an id and an error holder and returns the record.

The class already lists F.READ and LI.LIMIT.TXNS.READ among its dependencies. Even so, it exposes no plain table read for LIMIT.TXNS. Other components get the same kind of accessor, such as AcctActivity_Read and BasicInterest_Read, and all of them follow one fixed form. The method creates fresh jVar holders for the record and the file variable and wraps the incoming id. It logs component usage as LI.LimitTransaction, TABLE, Read, LIMIT.TXNS when logging is enabled. It then invokes F.READ on "F.LIMIT.TXNS" and passes the caller's error object through as the last argument, so F.READ can set it. The record holder is returned.

I'm keeping that exact form instead of routing through LI.LIMIT.TXNS.READ. Callers get the same shape as every other table read, and this routine's semantics are unclear to me. Under session.isUnitTest() the call must go to the "F.READ" stub, not the real routine. A test should stub F.READ and check that it receives "F.LIMIT.TXNS" and the given id. It should also check that the method returns whatever the stub fills into the record slot and that a missing record sets the error argument.